The material item presenter uses names that make it hard to follow and that no longer match the shared presenter base. Its permission-guarded save entry point is called just `a`, so callers and the reflective annotation lookup give no hint of what it does. It also reaches the screen and the hosting activity through the older `view2` and `mContext` names, while the base presenter now offers `getView()` and `activity`. I want this presenter renamed to match, with the entry point given a descriptive name and the permission check, saving, listing and collecting all behaving exactly as before.

Right now the presenter exposes a method named `a(content, pic, view)`, annotated with `@Permission` for write and read external storage. It builds a join point from the static `permissionJoinPoint`, wraps the presenter, content, pic, view and join point into `AjcClosure1`, and hands that to `PermissionAspect`. It fetches the `Permission` annotation once through `getDeclaredMethod("a", String, List, View)` and caches it in `permissionAnnotation`. Once permission is granted, `onPermissionGranted` runs: it returns early if `pic.size == 0`, otherwise it tells the view to show the item action, creates a `SavePicModel`, observes its download state against the activity, and saves the pictures. The listing and collecting code reads the screen through `view2?.` and the host through `mContext`.

There are two problems. First, `a` tells a reader nothing, and the comments in the companion `init`, in `initJoinPoints` and in `AjcClosure1.run` all refer to "a", the last two as the method that packs the argument array. Second, the base presenter has moved to `getView()` and `activity`, and the sibling presenters are switching to those names as well. `TabMaterialAtPresenter` uses `activity`, `AvatarLibAtPresenter` replaces `getView2()` with `getView()`, and the new `SessionAtPresenter` is written against `activity` and `getView()`. This file has to follow so that it keeps compiling against the base.

I will rename `a` to `saveWithPermission`. The risky part is that the annotation is found by name through reflection. The string passed to `getDeclaredMethod` must change along with the declaration. If it does not, the first call throws instead of finding the annotation, and the compiler will not catch the mismatch. Kotlin emits the function under its declared name as long as no `@JvmName` is present, so the string and the Kotlin name only need to agree. I will leave the `makeMethodSig` call as it is. Its method name is already "permission", and the parameter type and name lists ("content:pic:view") still match the order of the argument array. I am keeping `PermissionAspect.b()` and `aspect.a`, whose names are unclear, because they belong to the aspect and not to this file.

For the view, I will call `getView()?.` everywhere instead of `view2?.`. Inside `onPermissionGranted` there is a parameter named `view: View`, so the bare Kotlin `view` property that `TabMaterialAtPresenter` uses would probably be shadowed by that parameter there. Calling `getView()` avoids that. I will use it in the rest of the file too so the code reads the same throughout. Every `mContext` becomes `activity`: the `AndroidViewModelFactory` lookup, the lifecycle owner for `observe`, `savePic2Album`, both `runOnUiThread` calls, and the login `Intent` in `collectMaterial`. The comments that mention `mContext` or `view2` need updating as well.

Anything outside this file that calls `a` on this presenter, probably a fragment or adapter, must switch to `saveWithPermission`. I need to search the project for those calls. The behaviour should not change. The two save callbacks still call `showError` after a 1000 ms delay on `Dispatchers.Main` with a null-safe view. An empty first page still calls `showLoading` after `showMaterialList`. Status "-1" still only hides loading. A result of 0 still shows the collect state, and any other result of a successful response shows a toast. The `GlobalScope` and per-call model creation remain as they are and are not part of this task.

A test should call `saveWithPermission` and check three things: the annotation is found without a `NoSuchMethodException`, it is cached after the first call, and it carries both storage permissions. It should check that an empty `pic` list returns before any view call. It should check that list and collect responses reach the view returned by `getView()`, and that a blank token starts the login activity from `activity` without sending a request.